The order history screen no longer builds cleanly. It calls the drawer layout, the drawer toggle and the pager adapter base class through short, unclear names such as `a`, `f`, `h` and `F` that the support libraries do not expose. It also relies on helper types and methods whose names disagree with the ones the sibling screens use for the same jobs. I want it to compile against the real library API and the shared helpers again, with behaviour unchanged: the same drawer toggling, tab paging, status labels and background login check. Right now it blocks the build, and it is hard to read or maintain.

The activity does several standard things. In `onCreate` it wires an `ActionBarDrawerToggle` to the `DrawerLayout`, syncs it and turns the drawer indicator off. In `onOptionsItemSelected` it toggles the right-hand drawer when `R.id.menuRight` is tapped. It builds a `ViewPager` from an inner `OrderPagerAdapter`. It keeps a list of status descriptions fetched from the server so a status id can be mapped to a label. In `onResume` it rebuilds the drawer, and when an agent is stored it runs a login check. Most of these calls go through names that say nothing: `drawerLayout.a(drawerToggle)`, `drawerToggle.a(false)`, `drawerLayout.f/a/h(Gravity.RIGHT)`, and a superclass imported as `androidx.fragment.app.F`. None of these resolve against the androidx API, so this is the actual build failure.

I map each one by what the surrounding code plainly intends. The toggle is registered with `addDrawerListener` and the indicator is switched off with `setDrawerIndicatorEnabled(false)`. The right-drawer block reads as "if open, close it, otherwise open it", which is `isDrawerOpen`, `closeDrawer` and `openDrawer` on `Gravity.RIGHT`. The sibling screens use exactly this pattern, so I keep them consistent. `syncState()` is already spelled correctly here and stays as it is. For the adapter base class I go with `FragmentStatePagerAdapter`. The adapter creates one fragment per tab title and tracks a `currentIndex`, so this is probably the intended parent. I still need to check that the adapter's constructor and overrides (`getItem`, `getCount`, and any page-title or item-position method) match that class's signatures.

The domain types are the second problem. The status list is typed as `CurrencyInfo`, which only works because that class happens to carry a label and a value; the name is misleading for order statuses. The shared label/value holder in the project is `LabelValueHolder`, so the field, the lookup loop and the JSON parsing loop all move to it. The `getLabel`, `getValue`, `setLabel` and `setValue` calls are unchanged, so no logic moves. `drawerItems` moves from `DrawerItem` to `KeyValue`, matching the other activities. The drawer helper becomes `DrawerMenuController.init(...)` with the same five arguments, replacing `DrawerSetup.setupDrawer(...)`. Other screens were calling that helper through both `setup` and `setupDrawer`, so settling on one entry point removes the mismatch.

For the login refresh at the bottom, this screen calls `loginHelper.login(hostContext)` while another calls `refresh`. I switch it to `check`, the shared name. The guard stays as it is: the call is skipped when `agent` is empty or the literal `"null"`. I am not touching the existing `status.equals("1")` branch in `onResume`. Its comment already notes that `status` is read once in `onCreate`, and fixing that is outside this task.

Several things still need a look elsewhere. Every other activity that references `DrawerItem`, `CurrencyInfo`, `DrawerSetup` or the old `LoginHelper` method names has to move at the same time, or the project will not link. I also need to confirm that `KeyValue`, `LabelValueHolder`, `DrawerMenuController.init` and `LoginHelper.check` exist with the signatures assumed here.

Testing should confirm that tapping the menu item opens the right drawer when it is closed and closes it when it is open, and that the hamburger indicator stays hidden. It should also confirm that each tab gets the status code for its position and that server-provided statuses resolve to their labels in the lookup. Finally, the login check should run only when a real agent value is stored, and the drawer should be rebuilt on every resume.